The trade result messages in the shop screen call LibUtils.showToast with a bare 1 as the duration. Other screens do the same with bare 0 and 1 (mount, inventory, level-up). A reader cannot tell what these numbers mean without knowing Android's Toast constants, and they could drift if someone picks a value by guess. I want every toast call to state its duration by Android's own named long and short constants, with no change in how long any message stays on screen.

In ViewShop, the handler for the trade result switches on a status string. On success it shows the bought, sold or empty message. On "not_gold", "not_item" and "not_cap" it shows an error message. Every one of these calls passes the integer 1 as the duration argument to LibUtils.showToast. I read that 1 as Android's long toast duration, since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The nearby screens follow the same pattern. ViewMount uses 1. ViewInventory and ViewLevelUp use 0, including the three-argument overload without a style string.

I am replacing the literals with the framework constants directly, not adding our own duration constants in LibUtils. The helper already takes an int that it probably passes straight to Toast, so Android's own names are the most honest label. That choice only means importing android.widget.Toast in each fragment. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so the values stay exactly the same. The shop keeps long toasts for all six messages, including the odd empty-string fallback for an unknown ShopMode. I leave that fallback as it is, since changing behaviour is out of scope here.

There is one thing I still need to check in LibUtils.showToast. If it maps the int in its own way, for example by treating any nonzero value as long or by building a custom view with its own timer, the constants still line up with 0 and 1, but I should confirm there is no third meaning. A test would not show anything that the compiler doesn't already guarantee. At most, a quick manual check that a shop purchase and a level-up refusal still show toasts of the same length is enough.